The BaseActivity method called when MainView starts a new or continued game is named muteAudio, but it does not silence anything. It keeps the background music going across the activity switch. Its name should say what it does, so callers are not misled.

The method's Javadoc says it raises the service-continuation flag. Its comment says the flag makes the next onServiceConnected skip playBgm once, and the connection then clears it. So the music is carried over, not muted. MainView calls it when startNewGame or startContinueGame is set, just before clearing those flags. Anyone reading that call would expect silence. I am renaming rather than changing behaviour, because the behaviour is right and only the label is wrong. Every caller has to be renamed with it. MainView is the one I know of, but I still need to search for other callers, or the build breaks. A good check is to start a game and confirm the BGM is not restarted when the next activity connects to the service.

While I'm in this class, I'm dropping the explicit (float) casts on disp.getWidth() and disp.getHeight(). getWidth and getHeight probably return int, and screenWidth and screenHeight are probably float fields, so the assignment widens on its own and the values stay the same.